When an animated image in the base activity fails to load, the ImageView that was created for it stays attached to the layout. It is left empty and possibly overlays the screen. When loading fails, that view should be taken back out, so a failed animation leaves nothing behind.

Two code paths in BaseActivity build an ImageView, add it to baseView, and ask Glide for a Bitmap through a custom target. Only onResourceReady is overridden. It sets the bitmap and starts the animation, and that is presumably where the view later gets cleaned up. If the request fails, nothing runs, so the empty img stays in baseView for the rest of the activity's life.

I'm overriding onLoadFailed(Drawable) in both targets to call baseView.removeView(img). The view is the thing that leaks, so taking it out at the failure point is the simplest fix. Checking for reachability or a null URL before adding the view would not help, because failures can come from the network or decoding. The Drawable import probably already exists in the file, but I need to check. It also needs a look whether the target's base class requires calling super here. A test should simulate a failing load in each path and assert that the ImageView is no longer a child of baseView, while successful loads still animate.